The click handler no longer builds against the current project code. The fragment's preference utilities may now be null, the version parser exposes the revision as a property, and the dispatcher type the stop call expects has changed. The handler needs to compile again and keep its current click behaviour, so that the diagnostic flow can ship.

The result-code click path compares `fragment.preferenceUtils.getFlowType()` against `FlowType.AMAZON.value`. On a match, it parses `fragment.rtDataJson` into `VersionParser` and calls `getRevision()` to request a quote. The fail path builds a nullable `DiagnoState?` set to `DiagnoState.Failed`, then calls `viewModel.onStop` with an `ActionDispatcher(17)`. The compile errors probably come from changes elsewhere: `preferenceUtils` has become nullable, `revision` is now a Kotlin property, and `onStop` expects a `FunctionDispatcher`. I need to confirm each of these against the current declarations.

I want the smallest edits that fit those signatures. I use a safe call on `preferenceUtils` instead of `!!`, so a missing instance doesn't crash. The equality then reads as false, and the click falls through to the result-code branches. I access `revision` as a property. The state is declared non-null because it is always `Failed`. I pass `FunctionDispatcher(17)` with the same argument. A test should cover three things: the AMAZON flow still requests a quote with the parsed revision, a null `preferenceUtils` takes the non-AMAZON branches, and a fail click posts the FAIL result before stopping with `Failed`.